The supplier store response callback no longer matches how the store screen exposes its state. It reaches into the activity for its product adapter and product count as if they were ordinary members, and calls a getter for the banner height. The callback should go through the access the activity actually offers, so the module builds again and list loading keeps its current behaviour.

Today `SupplierStoreCallback` resizes the `bg` image by calling `activity.getImageHeight()` and reassigning the layout params. It resets the count with `activity.setProductNum(0)` after every response. On an ok body it appends items through `activity.adapter`, refreshing when `isScrollEnabled` is set. But `setProductNum` and `getAdapter` live in the companion object of `SupplierStoreActivity` and take the activity as an argument. The adapter field itself is probably not reachable from outside, so these calls don't resolve.

I'll call `SupplierStoreActivity.getAdapter(activity)` and `SupplierStoreActivity.setProductNum(activity, 0)`. I won't widen the activity's fields, because the companion already offers these accessors. I'm also marking them `@JvmStatic` so Java callers reach them the same way. The image height becomes the Kotlin property `imageHeight`. I'll keep the params reassignment, since setting the field alone doesn't trigger a relayout. `MyStoreCallback` needs the same adapter change. A test should check three things: the product count is 0 after both failed and successful responses, a null or non-ok body leaves the adapter untouched, and `isScrollEnabled` chooses between append-and-refresh and plain append.